Saving a drawing reports the save folder's path instead of the path of the image that was written. The saved file is also encoded as PNG even though it is named with a ".jpeg" extension. The save flow should record the actual saved image's path, and the file should really be a JPEG.

Today the DrawUtils save routine builds imageFile, with a timestamped ".jpeg" name inside the folder, but compresses the bitmap as PNG and returns folder.getPath(). Anything downstream that keeps that return value therefore holds a directory rather than the image. I will return imageFile.getPath() and switch to CompressFormat.JPEG so the content matches the name. While I am here, I will close the stream in the catch block before rethrowing, and I will release the MediaPlayer in playSound when playback completes.

The activity probably stores the returned value in a field, savedPath, which the test reads. That assignment needs a check on the MainActivity1 side. The existing test already asserts that exactly one file lands in DrawUtils.saveFolder. I will extend it to take that single listed file and assert that its path equals activity.savedPath. This pins down that the returned path points at the real file and not at its parent folder.